The screens that hand control back to the menu set the canvas state with a bare number, so you need the comments to know that 0 means the menu. I want these screen states written by name so the return-to-menu paths read plainly. Behaviour must not change.

Today PlayScreen2 sets MenuCanvas.currentScreen to the literal 0 in two places. One is the -7 soft key in handleKeyReleased. The other is a tap inside the back-image corner at the bottom right in the pointer handler. Both mean "go back to the menu", but nothing at those sites says so. MenuCanvas compares currentScreen against raw 0, 1, 2, 3 and 5 in its pointer and tick code, so the numbers are spread across files and are easy to get wrong. Comments elsewhere still say "screen 0". I name the states once on MenuCanvas and use that name here. Keeping the literals and adding comments would not stop the values drifting apart.

The menu constant must hold the same value that MenuCanvas's keyReleased switch still treats as the menu, which is probably 0. Otherwise this becomes a behaviour change. The same cleanup reaches the about and controls screens, whose reset methods get names that match the events that call them. A test should check that the -7 key and a tap in the back-image corner both bring the host back to the menu. The existing note that a row tap moves cursorX off screen, so the same tap cannot also hit the back corner, should keep holding.